The warped bundle writes its state into the item tag as bare numbers. When it binds to a chest it stores 1 with a comment saying "primed", and when it transfers items it stores 2 with no explanation. This is hard to read and easy to get wrong. Both writes should use clearly named bundle states so the meaning is obvious and stays consistent wherever the state is read or compared.

Two places in WarpedBundleItem write TAG_BUNDLE_STATE as raw integers. Binding to a chest stores 1, and only an inline "Primed state" comment explains it. The item-transfer path stores 2 with nothing to say what it means. Each write also calls m_41721_ with the same number, 1 or 2. That makes the numbers seem tied to durability, but the tag value is its own thing. I want to name the tag states STATE_PRIMED and STATE_FILLED and use them in these two writes. The numeric values must not change, or bundles already saved with 1 or 2 would break.

The m_41721_ calls stay as they are. They are a separate concern, and I don't want to change that behaviour here. I still need to check whether the constants already exist in the class. If they don't, I define them with values 1 and 2. I also need to check that any code reading TAG_BUNDLE_STATE compares against the same values. A test should confirm that binding leaves the state at 1 and filling leaves it at 2.